The scraper's suspend state holder for fetching game images does not compile against the Kotlin coroutine library, and its resume path calls fetchGameImages on RetroAchievementsProvider in a form that does not resolve. The state holder should build and resume properly, so image scraping can suspend and continue.

Right now ScraperSelectContinuation declares that it extends Continuation. Continuation is a Kotlin interface, so a Java class cannot extend it. Switching to implements would also be wrong: the class would then have to supply getContext and resumeWith by hand. Its resume method already behaves like a state-machine step. It stores the result, sets the sign bit on resumeState with |= Integer.MIN_VALUE, and re-enters fetchGameImages with 0 and null, plus itself carrying the saved state. That is the shape ContinuationImpl expects, so I base the class on ContinuationImpl and get context and interception from it. The constructor probably has to pass the completion continuation to super, and that still needs a look. The call target also has to change. fetchGameImages is probably declared in a companion object, so I reach it through RetroAchievementsProvider.Companion.

The sibling holders need the same base-class change. The SteamGridDbClient ones call instance methods on owner. A test should check that resuming keeps the low bits of resumeState while setting the sign bit. It should also check that the call goes back into fetchGameImages with this object, and that fields like attempt and firstChoice survive the round trip.